The main contact list activity is hard to read and maintain because of misspelled and meaningless names. Examples are `lin_categoty`, `lastSerach`, `lattitude`, a field called `satr` that means a search key in one task and a page offset in another, and intents named `a`, `ab`, `abc` and `abcd`. There is also a second field that holds the same Google API client as `mGoogleApiClient`. I want clear, correctly spelled names and a single client reference, with no change to what the screen does or sends to the server.

The activity keeps two fields for the same object. `onCreate` builds one App Indexing `GoogleApiClient` and assigns it to both `client` and `mGoogleApiClient`, then calls `connect()` through `client`. Elsewhere the class uses misspelled names: the drawer's category container is `lin_categoty`, the last search term is `lastSerach`, and `getLocationName` takes `lattitude`. The two background tasks are worse. In `Search`, `satr` is the string sent as `search_key`. In `GetContact`, `satr` is the integer sent as `start`. Nearly every place that builds an intent names it `a`, `ab`, `abc`, `abcd` or `d`, and the intent read in `onCreate` is also called `a`.

None of this is a bug. It is reading cost. A name that means two different things in two inner classes, and a client held in two fields, make the code easy to misread. I will keep `mGoogleApiClient` because it is public, so outside code may reference it, and remove `client`. `connect()` will then be called on `mGoogleApiClient`. Before deleting `client` I still need to check the rest of the class for other uses, probably `onStart`/`onStop` or AppIndex calls, and move them over to `mGoogleApiClient`.

For the intents I will use `launchIntent` in every click handler. Each one sits in its own anonymous listener or block scope, so reusing the name causes no clash. The intent from `getIntent()` becomes `intent`. I need to confirm `onCreate` has no other local named `intent` in the same scope. The rest are direct renames: `lin_category`, `lastSearch`, `latitude`, `searchKey` in `Search` and `start` in `GetContact`. The comments that mention `lin_categoty`, including the note that `GetDrawer` must run first and the `GetDrawer` javadoc, change with the field. The `GetContact` javadoc's "offset satr" becomes "offset start".

The edge cases are about keeping behaviour exactly as it is. Only Java identifiers change. The extra keys must stay the same: "notflag", "link", "edit", "contact_id", "image", "name", "number", "email", "address", "city_id", "cat_id" and "description". The POST parameter names "cat_id", "search_key", "start", "city_id" and "user_id" must also stay, along with the resource id `R.id.lin_cate` and the request code 100. In `GetContact` the constructor parameter `start` shadows the field, so the assignment has to be `this.start = start`. Inside `doInBackground`, `start` must still resolve to the field, which holds as long as no local of that name is introduced. Renaming the parameter of the public `getLocationName` does not affect callers.

Every reference to `lastSerach` and `lin_categoty` in the class has to move together. That includes the uses in `onQueryTextChange`, in `onQueryTextSubmit`, in the category loop and in `GetDrawer`, plus any pagination path that re-runs a search from the saved term. The compiler will catch any I miss. Related screens have the same problems: `lin_categoty` in SubCategory, single-letter intents and `myadpter` in get_notification, and `positinoads` in ContactAdapter. I plan to clean those up together, so that names like `lin_category` and `launchIntent` read the same across the app.

No new logic comes in, so the checks are about unchanged behaviour. The project must still compile. A test should confirm that a search submits the typed text under `search_key`, and that paging sends the numeric offset under `start` with the same `cat_id` and `city_id`. It should also confirm that the drawer entries still start their target activities with the same extras. Finally, it should show the App Indexing client still connects once in `onCreate`, now through `mGoogleApiClient`.